In the choice list, clicking one row can make another row toggle the wrong way. All rows share a single selected flag, so a click may set a row to the same state it already shows instead of flipping it. Each click should invert that row's own visible state.

The binder keeps one `selected` field for the whole binder, not one per item. When a row is clicked and a listener is set, the click handler calls `listener.accept(bean)`, then sets the image view to `!selected` and flips the field. After row A is toggled on, the shared flag is true. Clicking row B then sets B to not-selected even if B was already unselected, so B shows no change. The flag describes the last toggle, not the row being clicked.

I'll flip from `imageView.isSelected()` instead, so each view's own state is the truth, and then copy the view's new state into `selected`. Making the field per item would mean changing the bean or keeping a map, which is more than needed. The shared field then only mirrors the last toggled row, and the class comment should say so. With no listener a click still does nothing. The flag still exists, so any other code that reads `selected` probably needs a look. A test should click two different rows one after the other and check that each inverts its own state.